The home screen has a data board area and a chart area, each with a tab strip and a swipeable pager, but nothing fills them. The board should show figures for today, this month and this year under the tabs 本日, 本月 and 本年. The chart area should show this month's charts under 售额走势, 大货, 板布, 销售员 and 负责人. Tapping a tab and swiping the pager should always stay in step, and both sections should be visible. This matters because the summary numbers and trends are what users open the home screen to see.

Right now the home activity's setup wires the button grid, hooks pull-to-refresh to loadAll, shows the guide overlay if it hasn't been seen yet, and calls loadAll. The fields tabDataBoard, vpDataBoard, tabLayout and vpDataChart are bound, but no tabs are added and no adapter is set. viewDataBoard and viewDataChart are probably hidden in the layout until there is something to show. The pieces exist; they just need filling.

I'll add an initPages step that runs in setup before loadAll. It builds three DataBoardFragment pages and five chart pages: SalesChartFragment, BigSheetFragment, BoardClothChartFragment, SalerChartFragment and SalerChargeChartFragment. Every chart except the sales trend gets the argument 2, which I take to mean the month period the charts should cover. Since both sections need the same wiring, I'll write one joinPager helper. It adds a tab for each title, sets a CommonPagerAdapter on the support fragment manager, and raises the offscreen page limit to the page count so chart pages aren't torn down and reloaded while swiping. It then links both directions with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. After that, both sections are made visible.

I'm not using setupWithViewPager. It would clear my tabs and rebuild them from the adapter's page titles, and CommonPagerAdapter probably doesn't provide titles, since the analysis screen sets its own tab text. So I'll add the tabs by hand and link the two widgets with the listener pair. This is the design-library version of what the analysis screen does with its flyco CommonTabLayout.

There are some edge cases. The title arrays must have the same length as the page lists, or tabs and pages will go out of step, so I'll keep each pair next to each other. Both pagers share one FragmentManager. Fragment tags are probably made from the pager's view id, so vpDataBoard and vpDataChart need different ids. DataBoardFragment gets a zero-based index from 0 to 2, while the analysis screen passes types starting at 1, so I still need to check that DataBoardFragment reads it as zero-based. Pull-to-refresh calls loadAll, and whether that reaches these fragments still needs a look. On activity recreation, the adapter probably reuses the restored fragments by tag rather than the new instances.

A test should check that each strip gets its tab count and labels in order: three for the board, five for the charts. Selecting a tab should move its pager to that page, and swiping should select the matching tab. Neither section should affect the other. Both container views should end up visible, and recreating the activity should not duplicate tabs or leave blank pages.